The SDK version checks in FingerPads' hideSystemUI and showSystemUI compare against the bare number 19. Readers must remember what API level that number means. The gates should read as named Android releases, without changing which devices take which path.

In FingerPads, hideSystemUI enters its setSystemUiVisibility block when Build.VERSION.SDK_INT >= 19. showSystemUI uses a strict > 19. The literal 19 is KitKat, and Build.VERSION_CODES.KITKAT is that same value. Swapping the literal for the named constant therefore changes readability and nothing else. I keep each operator exactly as written. That includes the mismatch where showSystemUI excludes KitKat itself. Making the two methods match would be a behavior change, and it deserves its own look rather than riding along with a naming cleanup.

The same pass probably belongs in the other SurfaceView and activity classes. Their SoundPool gates compare SDK_INT < 21 and can use LOLLIPOP. There are also raw values like 0xff000000 and the packed UI flag integer 4870, which should become Color.BLACK and the OR of the View.SYSTEM_UI_FLAG_* constants. There is little to test beyond checking that each gate still evaluates the same on API 19, 20 and 21 devices.